When I add or remove a system type rule with mxstm (for example an SNMP rule keyed on sysObjectID and sysLocation), the running daemon keeps identifying nodes with the rules it loaded earlier. So an mxnode -a right after mxstm -a does not apply the new rule, and a rule removed with mxstm -r can still be used. The same holds when rules come from an XML file. Rule changes made through mxstm should take effect for the very next identification, without restarting anything. This lets administrators add a rule and check it at once.

Today the executor handles the XML file path through processFile, and then the 'a' and 'r' operations through addRule and deleteRule. These write the rule store and return. Nothing tells the server side that the rules changed. MxSTMEventListener, which identification uses for matching, probably caches the SNMP and DMI rules and keeps using the old copy. That would explain why a freshly added rule is ignored until something else makes it reload.

I want a reload step after each of those three paths, and not after 'f' or the other read-only operations. MxSTMEventListener already defines MX_RELOAD_SNMP_RULES and MX_RELOAD_DMI_RULES as property keys, so a Properties message is a natural way to carry the request. The server client can only read messages today, through getMessage. So MxServerClient needs an updateMessage(Properties) method, and its implementation on the server has to pass those properties on to the listener. That part still needs a look, to make sure the keys reach MxSTMEventListener and actually trigger the reload. I set both keys on every reload. A rule's protocol may be known for a single add, but an XML file can hold rules of both kinds, and reloading both costs little.

There are edge cases. When the executor runs as part of init (invokedByInit), the daemon may not be up yet, and it will load fresh rules when it starts anyway, so I skip the call there. A RemoteException from the call becomes MxRemoteException, so the CLI fails the same way as other remote errors. The add or delete is already stored by then, so a failed reload only delays the effect. It does not lose the rule.

The test should add an SNMP rule for the agent's sysObjectID plus a sysLocation value, with type Switch and a model name. It should then re-add the SNMP node and check that mxnode -ld shows "Device type:" Switch and "Model:" set to that name. This confirms that the more specific rule wins over the sysObjectID-only rule. The test removes the rule in a finally block so other tests are unaffected.